The chained leveling checks in this integration test follow the wrong path. One step ends by calling testScheduler25 instead of moving on to the next leveler step, testLeveler26. testLeveler27, which comes last in the file, still tries to continue into testLeveler28. The chain should run in order through testLeveler26 and stop after testLeveler27, so a run checks the intended leveled results and nothing else.

The method near the top of the section reloads twenty-one activities and compares each one. Its last statement calls testScheduler25(). The comment says that call is reached only when every reload and comparison succeeds, so it is plainly meant as the next link in the leveler sequence. The naming points to testLeveler26 as that link, and a scheduler-named method probably belongs to a different sequence. I will change the call to testLeveler26(). testLeveler27 is the last method in the file, yet it ends by calling testLeveler28() with a comment about the fields still holding reloaded instances. I will drop that call and its comment so the chain ends there. I still need to check whether testLeveler28 is defined or used anywhere else.

The comment at the start of testLeveler27 also says testLeveler28 sees the reloaded TASK_35844. Once the chain stops, that no longer holds. I will cut that sentence and keep the explanation of why the field is reassigned before the float checks. These test* methods are public, so the runner may also call them directly and not only through the chain; I am leaving that behaviour unchanged. A test run should show that the sequence reaches testLeveler26 and testLeveler27 and makes no further call after testLeveler27.